The null-check and equality helpers are scattered across several look-alike classes. This file calls `checks.Checks`. Other files call `jvm.Checks` or `intrinsics.Checks`, each with its own method names, such as checkParameter, checkParameterNotNull and checkExpressionNotNull. This makes the code harder to read and keep consistent. It also ties it to helper classes the project probably should not own. I want every one of these call sites to use the standard Kotlin runtime intrinsics, with its usual method names. Parameter checks and equality comparisons should behave as they do today, so composition and node updates act the same.

In ScaffoldContent's invoke path, the innerPadding argument is cast from Object and then null-checked with `Checks.checkParameter(innerPadding, "innerPadding")`. After that, the changed-bits logic runs: when bits 1 and 2 are unset, it ORs in 4 or 2 depending on `composer.changed`. Later, three node-update blocks decide whether to rewrite the key hash. They do this with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), i)`, and the same for i1 and i3. The only `checks.Checks` usages I need to care about here are one parameter check and these three equality tests.

The need is consistency, not a behaviour bug. Sibling files call the same operations through `jvm.Checks` and `intrinsics.Checks`, under names like checkParameterNotNull and checkExpressionNotNull. The standard `kotlin.jvm.internal.Intrinsics` already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map checkParameter to checkNotNullParameter and areEqual to areEqual. I could instead keep a local facade class and rename its methods. That would leave three near-duplicate helper types in the project, which is exactly the clutter I'm trying to remove. Using the runtime class directly is simpler, and the rest of the project is moving the same way: AppStatusScreen, MainScreenKt, DetailsState, InstallSessionCallback and DetailsViewModel all get the same swap. Some of those call sites also pass explicit `(Object)` casts. Intrinsics' Object-typed signatures make those casts unnecessary, so they can go where I touch them.

Edge cases concern semantics. areEqual has to stay null-tolerant and value-based. rememberedValue may return null or an empty sentinel on first composition, but that case is short-circuited by `composer.inserting`. When the remembered value differs, KeyHashUpdater.update must still fire. checkNotNullParameter throws on null, and I expect the old checkParameter did the same. The exception type and message may differ slightly, which still needs a look if anything matches on them. Any other files still importing `checks.Checks` or `jvm.Checks` need the same treatment. Once nothing references those old helper classes, they can probably be deleted.

Tests should cover several things. Passing null innerPadding throws naming "innerPadding". Recomposing with an unchanged key hash skips the update, and a differing hash triggers it. DetailsState.equals stays field-wise, including null fields. The screens should also render identically before and after the change.